App cards decide whether to hide star ratings and the brief text under different device-capability checks. AppCardView uses isLiteMode, while other list and card views use isSimpleMode or shouldHideDetails. On a given device this can make one screen show ratings and briefs while another hides them. All of these views should follow one rule.

In AppCardView, levelRow is hidden when hasTag is true or DeviceUtils.isLiteMode() returns true, and briefView is hidden and cleared when the brief is empty or the same lite-mode check holds. The sibling views are meant to follow one policy: AppListAdapter3 and AppInfoCardView make the same star/brief decision with their own helpers. Because the helpers differ, a device can get different results per screen. I'm standardising on DeviceUtils.isLowEndDevice() in all three places. I'm not keeping isLiteMode, since the other views would still disagree with it.

The hasTag override stays as it is. Tagged cards still hide stars, and the brief is still cleared, not just hidden, so recycled views hold no old text. Any remaining callers of isLiteMode, isSimpleMode or shouldHideDetails still need a look. A test should pin down that stars are hidden when hasTag is true or isLowEndDevice is true, and visible otherwise. It should also check that the brief is gone with empty text whenever isLowEndDevice is true.